In a chat reply bubble, tapping the quoted text does nothing when it falls on the quote's text rather than the surrounding block. Only the area around the text jumps to the quoted message. Tapping or long-pressing anywhere on the quote should behave like the block, while links inside the quoted text still open on tap.

Right now the adapter puts the click listener only on layout_parent, which calls listener?.back(3, item.reply_msg) to bring the quoted message into view. The quote's text view, tv_reply_content, probably takes touches itself so its links work. A tap that lands on the text is then used up there and never reaches the parent, so most of the quote looks dead. The same is true for long press. I don't want to stop the text taking touches, because that would break the links. Instead I give tv_reply_content its own click listener that forwards to layoutParent.performClick(), and a long-click listener that calls layoutParent.performLongClick().

The catch is link taps. Tapping a link probably leaves a selection on the text, so the click listener also fires. To avoid sending a link tap to the block as well, I only forward when hasSelection() is false. I should check that a link tap really does leave a selection. A test should cover three cases: a plain tap on the text triggers back code 3, a link tap opens the link only, and a long press behaves like one on the block.